When the same pattern is read both forwards and backwards near the same place, the clusterer merges those hits into one group. The refined sample then mixes hits that run opposite ways and gets a distorted quad. Hits of one pattern read in opposite directions should end up in separate groups, so that every sample describes a single reading direction.

Right now clusterGroups joins two candidates when they have the same index and symbology and their centres lie within a quarter of the longer hit plus 2 px. Joining is transitive through the parent array. Direction plays no part. Reversed scan lines are added on purpose, so a pattern read the other way lands near its forward twin and the two merge into one group. That breaks the quad, because the quad takes one side from the start points and the other from the end points. I want one more condition: the two hits must run the same way. I test that with the sign of the dot product of their start-to-end vectors and require it to be strictly positive, so perpendicular or degenerate hits don't join. A dot product needs no angle threshold and covers any slant, which is why I prefer it to comparing angles or a flag.

In ZebraSearch the refinement hits go straight to buildSample, so opposite-direction hits can still leak in there. It has to split them the same way. It adds the sample's first candidate as a seed and keeps the part that contains the seed. Tests should check that forward and reversed hits at one spot form two groups, and that same-direction hits still chain together.